The city picker cannot be given a list of an app's own province type. `CityChooseDialog` keeps a list of `ProvinceForWheel`, but `CityPickerView.setPicker` only accepts `ArrayList<CityWheelModel>`, so that list cannot be passed in directly. The dialog's `CityPickerView` field also has two type arguments, but the class declares only one. Callers should be able to hand over their own typed list of models that implement `CityWheelModel`.

Today `CityPickerView<T>` declares a type parameter but never uses it. Both `setPicker` overloads take `ArrayList<CityWheelModel>`. Java generics are invariant, so an `ArrayList<ProvinceForWheel>` is not accepted even though each element is a `CityWheelModel`. I will bound the parameter as `T extends CityWheelModel` and make both overloads take `ArrayList<T>`. That puts the existing parameter to real use. `CityChooseDialog` then declares its field as `CityPickerView<ProvinceForWheel>` with a single argument.

`CityWheelOptions.setPicker` still expects `ArrayList<CityWheelModel>`. I could widen it to a wildcard, but that would ripple through the wheel code, which I'd rather not touch here. So I will copy the caller's list into a new `ArrayList<CityWheelModel>` inside `setPicker`. The copy is shallow, so later changes to the caller's list will not reach the wheels. That seems acceptable, because each `setPicker` call already builds a fresh `CityWheelOptions`.

A test should check that the wheels keep working when fed concrete model types. Dragging the first wheel should pick the right province, and the second wheel should show that province's first city.